When the list of collecteurs fails to load, because the download is empty or cut off or the server returns something that is not valid JSON, the screen gives no sign of it. The error only goes to the log, so the user sees an empty or stale list and cannot tell that the connection failed. The user should get a visible connection-error message instead.

In CollecteurFragment, the JSON parse of the downloaded text sits in a try block. Its JSONException handler only calls Log.e with "Erreur parsing data". After that the SimpleAdapter is still built over maConfig.listItemsOper, so the user sees whatever the list held and gets no feedback. The other list fragments (voiroffre, PointFocaux, Listemarche) have the same gap, so I'll treat them the same way. I'll keep the log and add a Toast.makeText(context, R.string.errorofconnection, Toast.LENGTH_LONG) in that catch, which needs the android.widget.Toast import. The handler is in the post-parse stage where the adapter is also set, and that stage probably runs on the UI thread, so showing a Toast there should be fine. Still, I should confirm this is onPostExecute and that context is non-null if the fragment has been detached.

A dialog or a separate error view would be heavier than a fix this small needs. A test should feed empty or truncated text and check three things: the toast appears, the log entry still happens, and the adapter is still set.